The update-check test doesn't reflect how the app really runs. It fires the update check by hand through a helper, because until now nothing in the app sent it. The splash now starts the check itself, so the test should let a real launch drive it. With the server up, no dialog and no guide should appear. With the server down, no dialog should appear and the guide should open exactly once.

Right now updateCheckPromptsOnlyForANewerVersion calls AppHost.launch() and then ServerJobsTest.checkUpdate(), which sends CMD_CHECK_UPDATE through Facede by hand. That helper is going away, since the splash itself now asks for the update. The second half of the test sends the notification again rather than starting the app again. I'll have each half do a real AppHost.launch(). In the first half I keep the splash and finish it, so it doesn't linger into the second half. In the second half, after server.stop(), I pass the launch to AppHost.allowPermissions, which now returns early when nothing was requested, so it works whether or not this launch asks for permissions.

A boolean from started() can't tell one guide start from two. Two launches, or a single check that fires twice, could start GuideSexSettingAct more than once. So started() should count matching intents and return an int. The test then asserts exactly 0 while the server is up and exactly 1 once it's down, and in both cases no dialog. The helper still drains every pending intent, so the count only covers what happened since the last call.